When a user likes a story from a service whose session has expired, nothing visible happens. The server answers the like by asking for the user to sign in again, but the app drops that answer. The like seems to go through, and the user is never told to sign back in. The app already has an alert for expired sessions: it shows over the screen in front, and OK opens that service's login. A like that comes back with a relogin request should show that same alert, so the user can restore the session. The same applies when a like finishes after a pending sign-in.

Today `likeItem` flips the liked state on `secondItem` and then calls `serviceApi.like` with `null` as the last argument. `completeLike`, which finishes a like that was waiting for sign-in to a service, passes `null` the same way. Both methods take a `FlipboardActivity` but mark it unused. With no callback, the response of the like has nowhere to go. A relogin answer from the server is therefore lost, and so is any failure.

The cause is only that missing receiver. `ServiceReloginHost` exists for this: it carries an activity and a `scheduleRelogin(serviceName, errorMessage)` hook that is probably called when the server reports an expired session. I will add a small private subclass in `SocialActions` that holds the activity the like came from. Its `scheduleRelogin` posts to the main thread through `FlipboardManager.instance.postOnMainThread` and calls `AlertHelper.showReloginAlert(serviceName)`. I post because the answer probably arrives off the main thread, and the alert is UI work. `onSuccess` does nothing, since the liked state was already set before the call. `onFailure` logs a warning so a failed like is at least traceable. Both methods then pass this host in place of `null`, and the activity parameter loses its `UNUSED_PARAMETER` suppression.

I will not build a one-off dialog here. `showReloginAlert` already keeps to one alert at a time and knows which screen is in front, so reusing it keeps relogin behaviour in one place. One edge case is still open. On failure the optimistic liked state is not rolled back, and I am leaving that as it is. I still need to check how `ServiceReloginHost` decides between `scheduleRelogin` and `onFailure`, so that a relogin answer does not also end up logged as a plain failure.

The existing `ReloginAlertTest` should cover the new path. After the first alert closes, the test loads a nytimes section, likes its first item through `SocialActions.likeItem`, and waits for the fragment tagged "relogin" to come back. It then presses the positive button and checks that the started activity carries "nytimes" as its service extra.